Once a user accepts the agreement, or the agreement fetch fails but still returns code 200, login resumes through the old user-session singleton. The account singletons are being merged, so this handler must resume login through the normal login entry point, keeping the same activity, request code and callback.

AgreementResultHandler has two places that resume login, and both call UserSession.getInstance().loginWithCallback(activity, requestCode, callback). The first runs when the agreement dialog result succeeds. The second runs when the fetch fails but its code is 200. Code 5 still exits the process, and any other fetch failure still reports code 24. The rest of the package is moving its UserSession and AccountTasks calls onto a single merged account singleton, so this handler would be left pointing at a class that is going away.

I could call the merged singleton directly. I prefer AccountFlow.loginWithCallback because it is already the public login entry point. It wraps the request in a LoginCallback and queues it, so the agreement path queues login the same way other callers do and does not depend on singleton internals. One thing still needs a look: whether the old UserSession call skipped the login-notice step that LoginCallback performs.

A test should cover both branches. Each should queue a login carrying the same activity, requestCode and callback. Code 5 should still exit, and other codes should still deliver code 24.